The house filter screen cannot list appointed houses: choosing that result type runs no query, unlike the other types such as marked. Separately, the client filter shows a server hint even when the screen is set not to show hints.

In the house result loading, a switch on the result type fills houseEntities from the api. MARKED calls getHouseMarkResult and is the last case, so it ends without a break. There is no APPOINTED case, so that type probably leaves houseEntities at whatever it held before and puts that into mModel. I'll add an APPOINTED case that calls api.getHouseAppointedResult with the same filterEntity, pageSize and page++ as its neighbours. MARKED needs a break first, or it would fall through and overwrite the marked results. I still need to confirm the api method exists, since it lives elsewhere.

In the client filter path, any non-empty "hint" from getClientFilterResult sends a "showHint" message. I'll also require isShowHint to be true, rather than removing the hint from the map, so callers that want hints still get them. I need to check where isShowHint is set. Tests should check that the appointed type returns appointed results, that marked results are not overwritten, and that no hint appears when the flag is off.